The player profile, name entry and leaderboard screens exist as placeholder fragments, and they have no localized wording of their own. Users need three things: a way to enter or change their name, a profile view that lists their running totals, and a leaderboard view. These screens must show their labels in every language the app already supports: English, Spanish, Italian, French, German, Portuguese, Russian and Chinese. The totals are trophies, highest trophies, 3v3 and survival wins, battles, boxes opened and collected coins and gems. A missing translation would leave these screens half-English in a multilingual app.

The text class already has a "Player profile, name and leaderboard" section marked by opening and closing comments, but nothing sits between them. Every other screen gets its wording from static methods in this class. Each method takes the language string and hands eight translations to pick, always in the same order: English, Spanish, Italian, French, German, Portuguese, Russian, Chinese. The new fragments will call methods like getString_EnterYourName, getString_EditName and the stat labels, so those methods have to exist here with all eight entries.

I'm keeping the same pattern instead of moving to Android string resources. Resource files would be the more usual choice, but the whole app runs its own language setting through this class. Mixing in a second mechanism for just these screens would split the translation source. Some labels already exist and I'll reuse them rather than duplicate them: trophies, the small, big and mega box names, Close, OK and Leaderboard. New methods are needed only for the missing phrases: the name prompt, the empty-name message, the edit button, and the stat labels from highest trophies through gems collected. Naming the 3v3 method needs care because a Java identifier can't start with a digit. Putting the prefix first, as getString_3v3Wins, avoids that. The translations also have to follow each language's own convention, for example "3vs3" in Spanish and Italian and "3x3" in Portuguese.

The edge case is argument order. If one entry slips out of place, the wrong language shows up silently, so each call must have exactly eight strings in the fixed order. Each stat label also needs to fit next to a ": " and a number in the profile's multi-line counts text, so short noun phrases are better than sentences. The exception is the validation message, which is a full sentence because it appears alone under the name field.

Outside this class, the edit-name, profile and leaderboard fragments, their layouts and the MainActivity fields they read all change alongside this. Those are probably worth a check to make sure the called names match exactly. A small test could call each new method with each supported language code and assert that it returns the expected string and never null. Comparing one language against English would catch reordered arguments.